In the driver offer list, the accept control on each offer row needs a visible "Accept" label, and tapping it should show a loading spinner in place of that label while the order is being assigned. The reject button keeps its own "Reject" label. Without this, the rider gets no feedback between tapping and the order being accepted.

Today the offer-list test only checks that the first row names the nearest driver, then clicks `btn_accept` and waits until the activity finishes and the order's `status_group` becomes `car_assigned`. Nothing checks what the accept control shows before or during the tap. The control is now a compound button with a `text_view_button` label and a `loading_dialog` spinner, so the test should check both. The label must exist inside the accept view (not elsewhere in the row), read "Accept", and actually be laid out, meaning shown with a non-zero width. That guards against a label that is present but collapsed. `btn_reject` should still read "Reject" as a plain TextView.

After `performClick` on the held `accept` view, and before running the loop until the order is assigned, I want to assert that the spinner is shown and the label is hidden. That check is only reliable if the swap happens synchronously in the click handler. The row layout and adapter still need a look to make sure both ids live inside the accept control.